The fragment injectors in app.di2, such as BonusCardQRDialogFragmentInjector, implement an opaque interface rl.a_2 whose single method is named a. Readers cannot tell what these classes are for. They should declare themselves as Dagger Android injectors with a readable inject method, matching the rest of the dependency graph.

Right now BonusCardQRDialogFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the instance to BonusCardQRDialogFragment and then writes its fields. The name rl.a_2 is unclear, and I'm treating it as dagger.android.AndroidInjector. The related factory type rl.a_2.a_3, with its a(Object) returning rl.a_2, I'm treating as AndroidInjector.Factory with create. So I'll import dagger.android.AndroidInjector, implement it, and rename the override to inject.

The body stays the same. A wrong type still throws ClassCastException, and a null still gets past the cast and fails on the first field write. This can't be done one class at a time. Every class implementing rl.a_2 needs the same rename, and so does the factory that returns these injectors, or the overrides stop compiling. That includes PaymentFragmentInjector2, FaqFragmentInjector, PaymentFragmentInjectorFactory and the others. Anything that calls .a(...) on these injectors still needs a look. A test should inject a BonusCardQRDialogFragment through the AndroidInjector type and check that its fields are set. It should also check that passing another type throws ClassCastException.